The entity and procedure classes are full of casts that do nothing: a double cast around a value that is already a double, a double cast around a float that Java would widen anyway, and typed casts on plain null arguments. They make long lines harder to read and hide the real logic. Please strip these redundant casts from the crab entity, and from similar spots elsewhere in the mod, without changing any in-game behaviour.

In CrabEntity three spots carry casts that add nothing. The move controller's yaw calculation casts 180 / Math.PI to double, but that expression is already a double because Math.PI is one. The MeleeAttackGoal override of m_6639_ wraps a product and sum of m_20205_ values in (double). If that method returns float, as it probably does, the float result is widened to double on return anyway, so the value is the same. The breeding method m_142606_ passes (SpawnGroupData) null and (CompoundTag) null to m_6518_. The casts only matter if overload resolution needs them. I'm keeping everything else as it is, including the outer (float) cast on the yaw and the - 90 offset. The goal is a purely cosmetic cleanup, not a rework of the maths.

The main risk is the null arguments. If m_6518_ has another overload that could take two nulls in those positions, the call becomes ambiguous and fails to compile, so I need to check its declared signatures. Once the casts are gone, the SpawnGroupData and CompoundTag imports may become unused, or MobEffect in the freezing procedure, so each needs checking and removing if nothing else references it. TermiteEntity has the same redundant attack-reach cast and gets the same fix. The Iceologer procedure also has (double) 2 exponents and two (float) 1 volumes to drop. Beyond a clean compile, the checks should confirm that crab rotation while moving, melee reach and breeding spawns behave exactly as before.